The device filter screen has three problems. When a user types a device name by hand in the input dialog and confirms it, the name is thrown away and the screen never shows it. The refrigerant recommendation ignores the type and weight data the server returns. The tips dialog prints the raw server response where the refrigerant name should be. The typed name should show and be kept, and the recommendation should show a readable refrigerant name and weight.

In the manual-name dialog, the onInput callback only logs and returns early when the input is empty. A non-empty value never reaches anything, so I will store it in selectedDevName and put it in tvAddManualName. Storing it in the field matters because later filtering probably reads selectedDevName rather than the label. In the refrigerant handler, refrigerantList starts as a new empty ArrayList, so the code that looks for a matching RFTypeWeight has nothing to search. I will take the list from rfTypeAndWeightModel.getRefrigerationTypeAndWeightList() instead of building an empty one. The dialog content concatenates response, the whole JSON body, where it should use freonName. I will use freonName next to freonWeight.

I need to check whether getRefrigerationTypeAndWeightList() can return null when the server sends no list. If it can, the loop would throw, so I may need to guard that case. An empty input still returns early, so a blank confirm leaves the previous name alone. A test should open the activity against a stub server and type a name through the row's dialog. It should then check the label text, and also that the recommendation dialog shows the parsed name and weight and not raw JSON.